The TMS download code hard-codes FTP port 21 when it builds its FTP client, so its port cannot follow the project's shared FTP settings. Someone changing the port in the shared settings would find TMS downloads still using 21. I want the TMS client to take its port from that shared configuration.

While this class is being touched, it should also be tidied: redundant `== true`/`== false` checks, single-use locals, an oddly named exception variable and a cast split across two lines. Apart from the port source, download behaviour, file ordering and callback outcomes must not change.

Right now `downloadTMSListFile` builds a `Data_ftpClient` with the host, a literal `21`, `PASSIVEMODE` and the credentials. Other settings in the class come from `SharedPreference` or from constants, but the host and credentials in that call are literals as well. The literal port, like the literal host and credentials, sits apart from the FTP configuration in `galnevex.net.spectratechlib_api.services`. I plan to import `FTPData` from there and pass `FTPData.PORT` in its place. Before I do, I need to confirm that `FTPData.PORT` currently holds 21. If it holds anything else, this stops being a refactor and becomes a real change in which server port the download reaches.

I also considered a private constant in TMS. That would only move the duplication somewhere else. The point is to have one source of truth for the port, so I am reading the shared value.

The rest of the class is cleanup that should keep behaviour the same, and I want to check each piece. The start method creates `TMSListFile` and `TMSListFiles` and starts them in that order. Starting them inline with `new ...().start()` keeps that order. In the loop that builds the list, `list.size()` is evaluated as a constructor argument before `add` runs. That means each `Data_ftpdlObject` still gets an id equal to its index, and the "last item" comparison in the callback depends on exactly that.

The `== true` and `== false` comparisons are on primitive booleans: `f.exists()`, `bTmsListFileExist` and `m_bDownloadSuccess`. Dropping them changes nothing. Renaming the catch variable from `fnf` to `e` is fine. `fnf` suggests FileNotFound, but the block catches any `IOException`, and in either case it sets `strText` to null.

Inside the finish-download callback, the local named `object` is cast from `getParameter()` across two lines. This sits in an anonymous `Callback<Object>`, so the name reads badly next to the type. I'll call it `finishedObject` and put the cast on one line. The checks stay as they are. If the file name is "list.txt" the callback returns early. Otherwise it compares ids with the last entry, and the `isAnyFailedFile` and `isDownloadInProgress` updates are unchanged. `isTmsListFileExist` still requires both that the file exists and that its length is greater than zero, so an empty list file still counts as missing.

The same tidy-up goes into `TMSUpdate` and `SettingActivity`. In `TMSUpdate` I inline the split count and the force-update check, and rename `files1` to `sp530Files`. Every reference to that variable in the directory check has to move with the rename. In `SettingActivity` the `(TextView)` casts on `findViewById` go away. That probably depends on the generic `findViewById` signature, so I should check the compile SDK level before relying on it.

Automated coverage here is thin because this code talks to real FTP and to SharedPreference. A test should pin down three things. First, the client is built with the port from the shared configuration. Second, the download objects get sequential ids starting at zero. Third, an empty or missing list file is reported as not existing and gives a null list string. A manual TMS download should then confirm that the full-success and failure paths still log and update state as before.